The suspend-lambda classes implement the raw Function2 type and import kotlin.ResultKt without using it, so compiling gives raw-type and unused-import warnings. Clean these classes up so they compile without those warnings, keeping their runtime behaviour exactly the same.

ConnectCollectContinuation extends SuspendLambda and implements the raw Function2 interface. It also imports kotlin.ResultKt, which the class body probably no longer references. The same pattern shows up in many sibling coroutine classes, including ClearServiceLambda, FanLevelUpdateCoroutine, DockTypeLoader, SuspendTask and ResumableBlock. The fix is to parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) these classes already expose, and it drops the dead import. I keep Object rather than the narrower CoroutineScope and Continuation types. Narrower types would change the generated bridge methods and the signatures the launch call sites depend on.

The same edit has to go into every sibling class. In ResumableBlock, the launch branches also compare Unit.INSTANCE with the Object-typed suspended value. An explicit (Object) cast there keeps the reference comparison unchanged. I still need to check that no class actually calls ResultKt.throwOnFailure before I remove its import. A test should confirm that each coroutine still resumes and returns its suspended marker exactly as it did before.